The avatar and deactivate-account actions on the user info screen still call the old activity API: the lowercase log tag, the named-argument confirm helper and the old callback classes. That no longer matches the reworked base activity, so the screen cannot build. Both actions must keep working as before.

Today the click listener does two things. For the avatar branch, it shows `chooseDialog` only when that dialog is not already added and the activity is not destroyed. It wires in a `ChoosePhotoCallback` as the listener and uses `activity.tag` as the fragment tag. For the other branch, it asks for confirmation through `activity.confirm(title, content, onConfirm = ConfirmListener(activity, 2))`. The base activity now comes from a different package and exposes `TAG` and dialog helpers such as `showEditDialog` and `showConfirmDialog`. Sibling listeners like `UserInfoMenuClickListener` and `ForgetPasswordCallback` are already moving to those names, so this file should follow the same pattern rather than keep a private shim.

I keep the `isAdded`/`isDestroyed` guard exactly as it is. Only the listener object changes, to `UserInfoHolder`, along with the tag. The deactivate prompt becomes `showEditDialog(prompt, confirm_deactivate_account, action)`. Its action is `ActivityFinishAction(activity, 2)`, cast to `() -> Unit` the same way the other call sites do. That cast is unchecked, so I still need to confirm that `ActivityFinishAction` really is a function type. A test should tap the deactivate item, confirm, and check that no ClassCastException occurs and that mode 2 runs. It should also check that a second tap on the avatar while the dialog is shown does not add it again.